Many activities set up the status bar with the unclearly named helper call f_2.b(this).a(), and one tweaks a field called e_3.c. Nobody can tell what these do. They should use the status bar library's own readable API, with each screen looking exactly as it does now.

Right after setContentView, the order details screen calls f_2.b(this).a(), and the permission, address, settings, password, lottery, logistics and other activities make the same call. It probably applies immersive status bar styling. CommodityDetailActivity goes further: it holds the helper, sets helper.e_3.c to 0.3f, then calls a(). The names hide what is happening, so I plan to call ImmersionBar.with(this).init() directly. For the commodity screen I will set mBarParams.statusBarAlpha to 0.3f before init(). I assume b maps to with, a to init and e_3.c to the status bar alpha, but I still need to check that mapping.

I could add a project-level wrapper, but that keeps an extra layer of indirection. A one-to-one swap is easier to review. I will keep each call exactly where it sits now, whether before or after ButterKnife.bind. I also need to confirm the library is declared as a dependency and to find any remaining f_2 references in files I haven't touched. To verify, each screen's status bar should look the same as before, and the commodity detail page should keep its 0.3 alpha.